The chat view models and several list screens import `Subscribe` and `ViewHolderEventHook` from an unresolved `unnamed` package. That package does not match the EventBus and Cement libraries the app actually uses. These imports should point at the real library types, so that event subscriptions and the click hooks on list items (such as the retry icon) compile and work.

In this chat view model, `Subscribe` is imported from `unnamed`, yet its sibling `ThreadMode` already comes from `org.greenrobot.eventbus`. The subscriber annotation should come from that same EventBus package so it is recognised alongside the `ThreadMode` it goes with. The retry hook is registered through `adapter.addEventHook` on `AIMsgTextItemModel.ViewHolder`, with an anonymous `ViewHolderEventHook` subclass that also comes from `unnamed`. That class overrides `onBind`, and the similar hooks elsewhere also override `onClick`. Both names match Cement's `OnClickEventHook` in `com.immomo.framework.cement.eventhook`, so I will subclass that type directly instead of keeping a local shim.

The `ViewHolderEventHook` import also appears in the search chat, settings, ban/answer and wrong-question view models, and `Subscribe` in the search chat and ban/answer ones, so the fix has to cover all of them together. In the answer screen, `UserInfoManager` also needs to move to `UserInfoManager2`. I still need to confirm that each override's signature matches `OnClickEventHook`, in particular the `View?` return type from `onBind` here. A test should check that tapping the retry view triggers a resend, and that `@Subscribe` handlers receive posted events.